The enum types across the app, including LoyaltyPointChangeType, declare their cached entries and getEntries() as an app-specific ReadOnlyList, though the value comes from Kotlin's enumEntries. Declare the actual Kotlin enum-entries type instead, so callers get the proper type consistently everywhere.

In LoyaltyPointChangeType the static entries field is built once from values() via EnumEntriesKt.enumEntries. Both that field and getEntries() are declared as app.collections3.ReadOnlyList, an in-house collection type. It is unclear why that type was chosen. The declared type hides what the value really is: kotlin.enums.EnumEntries. The same mismatch appears in many enums: UsRegion, UserDataField, AuthError, ShopType and several GraphQL error and type enums. So this should be fixed as one consistent sweep, not file by file.

I'll swap the import and retype both the field and the getter to EnumEntries. Initialization, the EnumType list and the rawValue constructor stay as they are. Callers of getEntries() that were typed against ReadOnlyList still need a look, since they may now fail to compile or need adjusting. Where a file already uses a generic parameter, as UsRegion does, I keep it. A test should check that getEntries() returns the same instance on repeated calls and lists INCOMING then OUTGOING in declaration order.